On the withdrawal-success screen, tapping the "return home" button does nothing. The click handler is attached to a view ID from the recharge-success layout. Tapping return-home should run the screen's click handler and close the screen, so users aren't left stuck there.

The binding class for PutForwardSucessActivity binds the price and bank text views correctly. It then looks up the clickable view with R.id.recharge_suc_tv_index, an ID that probably belongs to the recharge-success layout and was copied from there. onViewClicked and its debouncing listener are attached to whatever that lookup returns, kept in view2131690088 so unbind() can detach it. The real return-home control, act_put_forward_sucess_return_home, never gets a listener. I'll point the lookup at act_put_forward_sucess_return_home and leave the field, listener and unbind path alone. I'll also fix the class comment to say "return-home view" instead of "index view".

The numeric field name view2131690088 may not match the new ID's value. That needs a look, but it doesn't affect behaviour. The annotation on the activity that drives this binding probably needs the same ID change, and so does onViewClicked if it switches on the view ID. The test should click act_put_forward_sucess_return_home on the result activity and assert that the activity is finishing.